The pandit and musician test only checks that a newly added musician appears under Musicians and not under Pandits. It never checks that the user can then edit that entry. The edit path starts from a long-press on the user's own list. It needs coverage: a renamed musician should show up under the new name in the user's list and in the Musicians tab, and should still be absent from the Pandit tab.

Today the test logs in as "Vijay Jain" and starts PanditMusiciansActivity. It adds "Anil Bhajan Mandal" and lands on the user's own list, where it checks the text. It then goes back and checks that Fragment_Musicians_List contains the name and the uploader, and that Fragment_Pandit_List does not. Editing is never exercised, so a regression there would pass unnoticed. That includes the entry moving to the Pandit list after an edit.

I want to extend this one test rather than write a separate one. The add flow already puts me on the "mine" screen, and repeating the setup would only duplicate it. After the add assertion, I long-press the first row of R.id.listViewUploads with Directory.longTap. I take the latest dialog through ShadowDialog and click its R.id.BTedit. Then I type "Anil Sangeet Mandal" into R.id.sName and press R.id.BTsave. I expect the next activity to be the user's list again, showing the new name. This needs the ShadowDialog import. I assume the long-press produces a dialog that ShadowDialog.getLatestDialog can see, and that saving returns to the list. Both still need checking against the activities themselves. The test name should mention editing.

The final tab checks then use the edited name. Musicians must contain "Anil Sangeet Mandal" and "Vijay Jain", and Pandits must not contain the new name. That pins down three things: the edit persists, it keeps the musician category, and it keeps the uploader attribution.